The gift meal ticket screen does not build: its success handler for gifting a balance does not match the presenter's callback, which delivers the order number as a receiver rather than a parameter. Gifting must work again and share the collect-ticket link through WeChat, using the screen as context.

`userPresenter.userGiftBalance` takes `callback: String?.() -> Unit`, so the order number arrives as the lambda's receiver. The activity's handler instead declares an explicit `orderNo ->` parameter, which does not fit that function type. I want to keep the presenter's extension-style signature, since other callers probably rely on it. So I read the order number from `this` and null-check it with `this?.let`. A null order still shares nothing, and a null nickname is still shared as "".

Once the outer lambda has a `String?` receiver, a bare `this` in the `WeChatLoginUtil.shareUrl(this, ...)` call resolves to that receiver, not the activity. `shareUrl` needs a `Context`, so I qualify it as `this@GiftMealTicketActivity`. The presenter's `fail` parameter now takes `Int?`, so the second callback here still needs a look to make sure it accepts that.

A test should check two things. With a non-null order number, `shareUrl` gets the activity and a URL carrying `giftOrderNo`. With a null order number, nothing is shared.